The gas-pushing code in the air current mixin has needless clutter: a temporary fluid variable, redundant parentheses around the pushing flag, and a trailing else-return that does nothing. I want it tidied so it is easier to read, with fan-driven gas flow and ticking behaving exactly as before.

Right now the lambda in MixinAirCurrent gets the level and returns early if the fluid state at pos is empty. It then stores the fluid type in a local Fluid variable and checks whether it is a FlowingGas. If it is, it calls flow on the gas's movement handler, toward direction when pushing is set and toward the opposite direction otherwise, and then calls tick with the level data's day time value. If not, it hits an else-return. That return is the last statement of the lambda, so it does nothing. The parentheses around pushing are also redundant.

I'll apply the pattern-match instanceof directly to the fluid type expression, which drops the local variable and the now-unused Fluid import. I'll keep the early empty-fluid return as it is. I won't merge the two handler calls or cache the handler, because that would go beyond a tidy-up. Behaviour should stay the same: flow direction for pushing and pulling, one tick per gas position visited, and nothing happening for non-gas fluids. A test should pin down those three cases.